The list fields on DapiDescriptionSection, `ids` and `lists`, are declared as raw `List`. Callers lose the element type and have to cast. They should carry their real element types, consistent with how the other Dapi model classes declare their list fields.

Right now `ids` and `lists` are raw `List` fields. The static `serializers` array already says what they hold. It uses an ArrayListSerializer over StringSerializer for slot 0, which is `ids`. Slot 5, `lists`, uses an ArrayListSerializer over DapiTextListSerializer. So the decoded contents are Strings and DapiTextList values, but nothing in the field types records that. Any consumer, Kotlin mapping code included, sees a raw type and has to cast unchecked. I'll declare them as `List<String>` and `List<DapiTextList>`. The same typing is going into DapiTextList, DapiDescription, DapiContent and the other Dapi classes, so this one should match.

Generics are erased, so the serializers and the mask-based constructor keep working as before. The constructor parameters probably stay raw, and assigning a raw list to a typed field just gives an unchecked warning. A test should decode a section that has both lists. It should check that the elements come out as String and DapiTextList without any cast, and that a missing optional list still works.